In MainFragment, the scan hint's dot animation keeps ticking after the fragment's view is torn down, for example when the fragment is on the back stack. The ticker should stop when the view goes away, so it never updates a view that is gone and does not waste work.

startScanAnimation disposes any earlier ticker and then subscribes to a one-second Observable.interval, observed on the main thread. The subscription is scoped with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which ties it to the fragment's own lifecycle. A fragment's view can be destroyed while the fragment lives on, as when it is replaced and kept on the back stack. In that case the ticker keeps firing and the subscribe block touches the hint on a destroyed view. Each return then creates a new view and calls startScanAnimation again. disposeScanAnimation should stop the old ticker, but only if it really disposes scanDisposable, which I still need to check.

The fix is to scope the subscription to viewLifecycleOwner, still at ON_DESTROY, which there means the view's destruction. I will rewrite the comment the same way. Calling viewLifecycleOwner throws if no view exists yet, so startScanAnimation must only run between onCreateView and onDestroyView. I need to check its callers. A test should push the fragment onto the back stack and confirm the ticker stops. It should also confirm the ticker restarts cleanly when the fragment returns.